The guide screen does not build against the rest of the app. It still registers itself through an old activity registry, and it drives its ViewPager through calls with unclear one-letter names. It should use the app's common activity manager and the standard pager API, as the other screens now do.

Right now onCreate in GuideActivity registers the activity twice. One call goes to AppManager and the other to ActivityRegistry from the init package. It then sets up the ViewPager with b(1), a(adapter) and a(listener), and gets its fragment manager through f(). Other screens are moving off ActivityRegistry and ActivityStack and onto AppManager, so this import will stop resolving. The single-letter pager calls also don't match the support library's real method names. I'll replace the registry call with the AppManager call used elsewhere. The pager calls become setOffscreenPageLimit(1), setAdapter with getSupportFragmentManager(), and setOnPageChangeListener for GuidePageListener.

I'll keep the behaviour the same: one offscreen page, the same adapter, the same listener. After this, onCreate calls AppManager.addActivity twice. I still need to check how AppManager handles a repeated add, because that affects finishing the activity later. A test should confirm three things: the guide pages come from GuidePagerAdapter, page changes reach GuidePageListener, and the activity ends up tracked by AppManager.